On a second launch, once consent is already known, the splash screen never loads or shows the startup ads. Ads only appear on the first start, when the consent status is still unknown. Every start should reach the ad-loading path the same way.

Right now the splash screen calls requestConsentInfoUpdate only when getConsentStatus() returns UNKNOWN. The success listener of that call is what starts timer2, and timer2 loads the ads. On a later start the status is already resolved, for example NOT_REQUIRED. The request is skipped, so the listener never fires and the ads never load. The canRequestAds() check that follows reads the state at that moment and picks a timer, but it does not replace the listener's role. I will drop the UNKNOWN guard and request the update on every start. The SDK is meant to be asked each launch anyway. I considered starting timer2 directly in an else branch, but that would duplicate what the listener does and could drift from it.

A test should start SplashActivity twice. Each start should clear the log and check that the status is NOT_REQUIRED and that YouCanShowOpenAPP_ADS is set. It should also check that the same interstitial message sequence appears both times, so the second start shows the ad just like the first. Whether a repeated listener call can start timer2 twice within one process probably still needs a look.